The helper in SpeedTestResult that decides whether a new download or upload result should replace an older one is named and documented as if it compared start times. It actually compares speeds in bytes per second. A reader trying to work out when a cached result gets replaced is misled. The name and its Javadoc should say what the comparison really checks. Behaviour must stay exactly the same.

Right now isNewerResult takes two Long values named oldStart and newStart, plus two timestamps. The Javadoc talks about "starts". The only two callers pass getDownloadBytesPerSecond() and getUploadBytesPerSecond() of the old result and of this result. So the method returns true when the new speed is strictly greater. When the speeds are equal, it returns true only if the new timestamp is strictly after the old one. The name and comment describe a different question from the one being asked. Anyone reading the download or upload replacement condition would think the newer test wins, when really the faster one wins.

I'm renaming the method to isFasterResult and the parameters to oldSpeed and newSpeed. I'm also updating the Javadoc so it still states the existing edge cases. Both speeds are auto-unboxed, so a null speed throws NullPointerException. Equal speeds with equal timestamps count as not better. I won't change the logic. That includes the equals-based tie check and the null behaviour, because this is a clarity fix only.

The method is private, so the two call sites in this class are the only references to update. A grep is still worth doing in case reflection or comments elsewhere mention the old name. Existing tests for the replacement logic should pass unchanged. A focused test could pin down the three outcomes: faster replaces, equal speed with a later timestamp replaces, and equal speed with an equal timestamp does not.